The helpers that the audio activity's service receiver calls on state changes have names that say the opposite of what they do. The one named for starting the seek timer actually stops the current-time label from blinking, and the one named for stopping it starts the blink on pause. Please give them names that match their behaviour, with playback behaviour left exactly as it is.

Today `AudioServiceReceiver` calls `Audio74204.startSeekTimer` for Playing, Stopped and one more state, and `stopSeekTimer` for Paused. The body of `startSeekTimer` stops the ticker, which is guarded on `currentTimeView` being non-null. That ticker is built from `BlinkRunnable2` and stored in a field also named `seekTimer`. So it is a blink ticker and has nothing to do with seeking. Seek updates run through `seekRunnable`. The mismatch makes the paused branch read like "stop updating" when it really starts the blink. That is confusing and easy to break. I'll rename the pair to `stopTimeBlinking` and `startTimeBlinking`, and the field to `blinkTicker`. Changing what the methods do to fit the old names would alter behaviour, so I'm not doing that.

This is a pure rename. Each call site keeps its meaning: pause blinks, and playing, stopped and the other state stop the blink. Other callers must change too. `PlaylistManagerReceiver` and `PlaybackServiceConnectionB` both start the blink when the service is paused. Any test should check that behaviour is unchanged: the label blinks only while paused, and blinking stops once the label has been looked up.